The come-out animation in ComeOutScript always draws the symbol facing its default way. When the script is meant to show the symbol mirrored, the orientation is lost. The symbol should stay horizontally flipped for the whole animation: the initial placement, the grow-in and the shrink-out.

ComeOutScript sets the symbol's scale in three places: once at setup, where it uses symbolScale * scale1, and then every frame during the in phase and the out phase as it blends between scale1 and scale2. Each place writes the same positive value to both setScaleX and setScaleY. Because of that, any mirroring set on myMc elsewhere is overwritten on the very first frame. I'm using a `flip` boolean, which the script probably already has as a field or gets from its setup. I still need to confirm where it is set. Flipping only once at setup would not work, because the per-frame updates would undo it right away.

The fix is to negate only the X scale when `flip` is true, at all three call sites. The Y scale stays positive. The alpha and X-position blending stay as they are. I should check that the bounds l and r still work for a mirrored clip, since they rely on DisplayUtil.getWidthOf(myMc). A negative X scale could change the width it reports, or move the clip's origin. A test should check that scaleX has the opposite sign of scaleY throughout the in and out phases when `flip` is set, with the same magnitude.